The static labels on the episode-selection dialog's buttons ("Done" and "Cancel") are written as fresh inline content blocks inside each button. The same is true of labels in the related sheets, such as the filesystem browser and the queue item info sheet. I want these fixed, state-free labels to come from shared, reusable composable content. Each label should be defined once, and the dialog should look and behave exactly as it does now.

In SelectEpisodeDialog, the confirm button's onClick filters `episodes` by the `chosen` ids. It then calls onEpisodesSelected with the first picked episode's seasonNumber, falling back to the dialog's `seasonNumber`, plus the picked ids. Its label is an inline `Text(mokoString(MR.strings.done))`. The dismiss button does the same with `MR.strings.cancel`. Neither label captures any state, so I can route both to singleton lambdas on `ComposableSingletons$SelectEpisodeDialogKt` (the member names are unclear). I invoke them with the button's row scope `this`, `currentComposer` and 0. This matches how the other sheets are being handled.

I'm choosing shared singleton content over `remember` or a new label composable. Captureless content needs no per-call allocation, and it stays consistent across files. The click handlers stay untouched. I need to import `currentComposer` and drop the now-unused `done` import. Whether `cancel` is still referenced elsewhere in the file still needs a look. A test should confirm the buttons still render the "Done" and "Cancel" strings. It should also confirm that confirming still passes the first picked episode's season, or the fallback season when nothing is picked, along with the ids.